When a media title is passed through a Parcel, for example between activities or across a saved state, its restriction ID is lost. The copy comes back with no restriction ID. The restriction ID must survive parcelling so that downstream checks see the same value as the original.

MediaTitle's writeToParcel writes pubDate, expirationDate, thumbnailUrl, show, clipType, episode and more. The parcel constructor reads them back in the same order. restrictionId is never written or read, so an object built by CREATOR has whatever default the field starts with, probably null. The fix is to write restrictionId as a string and read it back at the same point. I'll put it right after thumbnailUrl in both methods. Parcel fields are positional, so if the two sides disagree on order, every later field shifts. That positional link is the main risk to watch. A null restrictionId is fine, because writeString and readString handle null.

The same kind of omission exists in LiveChannelItem, which drops streamUrl, and that gets the same treatment. A test should build a TemplateRelease with a restrictionId from a feed entry and write it to a Parcel. It should then rewind the data position and recreate it through MediaTitle.CREATOR, then check that getRestrictionId matches. If other MediaTitle subclasses add parcel fields of their own, they probably still need a look for ordering.